The tests for the 2015 Waika screens miss two real user flows. The club ranking test never checks that picking "女子" (women) sends the right sex filter to the server. The score-card test types straight into a hole's text field, so it skips the on-screen keypad players actually use. It also only checks one player's score and stubs a save endpoint the card may not call. I want the ranking filter covered, and the card test to enter scores for two players through the keypad. Both scores must reach the saved request, so regressions in real score entry are caught.

Right now the ranking test stops once the groups list shows two children and the request carries club_field_uid 302. Nothing touches the sex toggle. I'll tap the "女子" option on the rank screen and assert that the club_rank request then has sex set to "2". That pins the mapping from label to server value, which is an easy thing to break silently.

The score test sets the text of et3 on the first hole row directly, which never runs the keypad. The keypad writes into getCurrentFocus(), and Robolectric's ShadowActivity only returns a focused view when the test sets one. So tapping the field alone does nothing. For each entry I'll tap the field, then call setCurrentFocus with whatever the decor view reports from findFocus(), then tap the digit on the R.id.input keypad. That goes through the real input path without faking focus on a chosen view. I'll do it twice: "5" into et3 and "4" into et4. Those are probably the first two players' cells on hole one, so the test shows each entry lands in its own player's column. I'll leave a comment explaining the focus workaround, since it looks odd otherwise.

The stubbed responses need updating too. The card probably posts to club_event_score_save, so the "card saved" answer should be registered under that name, or the toast wait would just hang. The score_edit rows get usernames 'Wu' and 'Ma', matching the players passed in. The card probably pairs server rows with players by name, though that still needs a look. The lookup still uses app.request("score_save"). That likely matches by suffix or substring, and I need to confirm it resolves to the club event request. The final assertion decodes the body once and requires both a score array starting "5","-" and one starting "4","-". That proves both players' first hole was recorded and their second hole left unplayed.